When Android destroys and recreates the location multiple-choice question screen, for example after the process is killed in the background or on some configuration changes, the question comes back blank. The question model lives only in a field, so after recreation the fragment has nothing to build the options from. The fragment should survive recreation and show the same question and options again. There is a second problem: on a conditional question, an empty answer (such as an "other" box left blank) should not be saved as a conditional answer. It should go through the normal save path instead.

Today getInstance creates the fragment and assigns options straight to the field. onCreateView builds the question only when options is non-null. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So options comes back null and the user sees a bare layout. The fix that fits the existing pattern is to also put options into an arguments Bundle as a Serializable under "options", then read it back at the top of onCreateView. LocationMultipleOptions is probably already Serializable, but I'll confirm that. Reading from arguments on every onCreateView also covers the normal path, because getInstance always sets the bundle. I'm keeping the field assignment in getInstance so nothing that touches options before onCreateView breaks.

locationQuestionActivity is assigned inside init, and init only runs when options is non-null. The click and save paths call into the activity, so it makes more sense to assign it in onCreateView unconditionally. That way it is never left null. The sibling fragments (the four-check, the multiple-select MCQ and the ethnography MCQ) have the same structure and need the same treatment, and the javadoc on getInstance should say that options now lives in the arguments too.

In the save logic, a conditional question takes the three-argument saveAnswer with true whenever the answer is non-null and differs from the first option. If the "other" EditText is visible and empty, answer becomes "" and wrongly takes the conditional path. I'll add a check that the answer is not empty so it falls through to the plain save. Tests should cover three things: recreating the fragment from its saved state still renders the options; locationQuestionActivity is set even when there are no options; and an empty "other" answer on a conditional question avoids the conditional save.